Each location request starts a background thread that prepares a Looper and registers for updates. After the first fix arrives, or after the owner is destroyed, updates are unregistered, but the thread's Looper keeps running and the thread never finishes. Repeated requests therefore pile up idle threads. The thread should end once updates stop, both after the first fix and on destroy.

Right now the Runnable started in the permission callback calls Looper.prepare() and then LocationUtils.register. It probably blocks in Looper.loop() so that callbacks land on that thread. The listener's location callback clears pending main-handler posts, delivers any address that is not blank and not "unknown", and calls LocationUtils.unregister(). The destroy path also clears posts and unregisters. Neither path ever stops the loop, so every request leaves one parked thread behind.

I'll capture Looper.myLooper() right after prepare into a @Volatile field, mLocationLooper, and call quit() on it wherever unregister() runs. The field is written on the worker thread and read from the callback thread and from the main thread on destroy, which is why it needs the visibility guarantee. A null-safe call covers a destroy that happens before the thread has started. quit() rather than quitSafely() is acceptable because nothing else queues work on that looper. Keeping a Handler for the worker would be the alternative, but it adds nothing here. One single field means a second concurrent request overwrites the first looper reference, which probably needs a look. A test should check that the worker thread terminates after the first fix, including a blank or "unknown" one, and after ON_DESTROY.